Clicks in Robolectric tests are silently swallowed once an earlier test has clicked. Taps that come straight after a previous tap, or after the same view was tapped in an earlier test, do nothing. Every test should start with click handling fresh, so a first tap always takes effect.

Right now `Backend.start()` only clears EventBus's static `defaultInstance` through reflection, so each test gets a new bus. Two other pieces of static state leak between tests. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag that turns false on a click and is turned back on by a posted runnable. Because the looper restarts with each test, that runnable can be lost and the flag stays false. `ButtonClickUtils` keeps a static `lastViewId`, and probably a timestamp as well, to reject fast repeat taps. Since the clock restarts too, a repeated view id can look like a double tap. I reset both from the same place with the same reflection pattern, setting `enabled` to true and `lastViewId` to 0. The existing `ReflectiveOperationException` catch already covers any field rename.

Some tests may have been asserting around swallowed clicks. The address-picker test checked the returned `address` field for a fixed value. It should instead check that the picked bean's `name` matches the row it tapped. A test should click the same view in two consecutive tests and confirm both clicks register.